The generated JSON adapters import `NullValueErrors` under the alias `ByteTaggedAdapter`. Readers take the null-value error call for an unrelated adapter type. The adapters should refer to `NullValueErrors` by its own name, so the null-handling path is clear when reading or searching the code.

Right now `CampaignDTOJsonAdapter.write` returns early when handed a null `CampaignDTO`. Before returning, it calls `throwNullValueError` through `ByteTaggedAdapter`, which is only an import alias for `unnamed.NullValueErrors`. It is unclear why the alias exists. The name suggests a byte-tagged type adapter, which hides that the call just reports a null value. The same alias is used in many other adapters (tickets, digital leaflet, alerts, stamp card, offers, and others), so I rename it across all of them together. Fixing one file would leave the naming inconsistent.

The fix is to drop the `as ByteTaggedAdapter` clause and call `NullValueErrors.throwNullValueError()` directly. This changes names only. The null check, the early return and the rest of `write` behave as before. I should still check that no file imports another symbol named `NullValueErrors` that would clash. No new test is needed beyond compiling. An existing test that writes a null value should still hit `throwNullValueError`.